The app's logger is called under several different method names: `log` for debug output, `logError` for errors, and `logException` for errors that carry a throwable. Call sites are inconsistent and harder to read, and the names don't match the short Android-style level names the team expects. The goal is one uniform vocabulary: `d(tag, message)` for debug messages and `error(tag, message)` for errors, with an optional throwable. Every caller, including the in-app push provisioning activity, should use it. Nothing that gets logged, or at which level, should change.

In the push provisioning activity, the `logger` field is used in two ways. `logger.log(tag, message)` records progress. Examples are the token returned from the provisioning flow, the issuer token in `onCreateTokenResult`, the encrypted payload, and the decision to launch the add-wallet flow. `logger.logError(tag, message)` covers cancelled or unexpected result codes in the activity-result handling, the `ClassCastException` while reading response data, and the `ApiException` status code when the payload task fails. Elsewhere in the project there is also `logException(tag, message, throwable)`, so "error with a stack trace" has its own name too.

The need is naming, not behaviour. Three verbs for two levels make call sites noisy. They also make it easy to pick the wrong one. I want callers to see just `d` and `error`, with `error` overloaded for the throwable case. That folds `logException` into `error` instead of keeping a parallel name. The same substitution applies in `BaseDrawerActivity`, `HttpOperationConnector`, `AppRatePromptManager`, `TransactionListTask2` and other files. Doing it in one sweep avoids a period where both vocabularies live side by side in the code.

I am deliberately keeping this mechanical. In this activity, `logger.error` is the call right after `opcValue` is read successfully from the parsed OPC response. After the card-network branch, `this.logger.error` also runs unconditionally. Those look more like informational messages than errors. Reclassifying them would change what reaches the error channel, though, and that is a separate decision with its own review. So every former `log` becomes `d` and every former `logError` becomes `error`. The tags stay the same, and so do the `StringDecoder.decode` and `StringLookup.lookup` arguments and the concatenated values. The message content and level at each site therefore stay exactly as before.

The logger class itself, probably `AppLogger` given how `BaseDrawerActivity` constructs it, has to provide `d(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. Each should map to the same underlying level and output as the old methods. I still need to decide whether to keep the old names as deprecated delegates or remove them. Removing them makes the compiler find any caller I miss, which is why I lean that way. Any code in other modules or build variants that still calls the old names would need updating at the same time. That is worth a project-wide search before I finish.

A few overload details need care. The `HttpOperationConnector` call passes a tag from a ternary whose `null` branch is never taken, since `Integer.parseInt("0")==0` always holds, and a throwable. `BaseDrawerActivity` passes `e.getMessage()`, which may be null. The new `error` overloads must accept nulls the same way the old methods did. Otherwise a rename could turn a logged failure into a crash inside a catch block. The two-argument and three-argument `error` overloads must also resolve unambiguously when the message is a plain `String` expression.

For tests, I would pin down in a logger unit test that `d` emits at debug level. `error` with two arguments should emit at error level, and `error` with three arguments should emit at error level and include the throwable. Each should keep the old null-handling for tag and message. Beyond that, compiling the whole project is the main check that no caller of the old names remains. A smoke run through the provisioning result paths, covering OK, cancelled and other result codes, should produce the same log output as before.